Every test that needs the home screen or the editor builds its own activity. Each one repeats the launch-intent lookup, the Robolectric build and the idle, and the copies have already drifted apart. Some pass the package name as a literal and some read it from the application. Some build the editor from a bare intent with no component. The tests should all reach the home screen and the editor the same way the app does, so a change to launch behaviour is made once and every suite sees it.

Right now HomeActivityTest has a private start() that asks the package manager for the launch intent of "com.valteza.werble", builds HomeActivity with it through setup(), idles the main looper through Phone.idle(), and returns the activity. VideoFragmentTest has the same lines inline in its setUp. Start does it too, but it gets the package name from RuntimeEnvironment and skips the idle. On the editor side, RatingDialogTest, PurchaseDialogTest and WerbleAdsTest build EditActivity from a component-less Intent carrying the "image_uri" extra, while CmdTest names EditActivity explicitly. All of them point at Phone.mediaStore.get(0).

The copies exist because Phone, the shared test fixture, offers setUp, idle, backend and billing but no way to start an activity. Every suite has had to work that out for itself. That is how the hardcoded package string and the missing component crept in: nothing pulled them into one place.

I'll add two static helpers to Phone. home() gets the launcher intent from the application's own getPackageName(), so the MAIN/LAUNCHER path is taken and no literal is involved. editor() builds an explicit intent to EditActivity with "image_uri" set to the first media-store path, the way the gallery does it. Both call setup() and then idle() before returning. I could instead have moved start() into a shared base test class, but the suites don't share a hierarchy and Start isn't even a test fixture. A static method on Phone fits how these tests already use it. Because home() now idles, Start gets one extra idle before its own one-second idleFor. That should be harmless. Start also loses the launcher variable it used for the printed class name, so I'll print home.getLocalClassName() instead.

Once the call sites change, several imports go unused and should be dropped: Intent, Robolectric, RuntimeEnvironment and Application, per file. While I'm in Phone's reset, I also want to clear FileProvider's static sCache through reflection. It caches each authority's roots, and those roots sit under per-test storage, so a stale cache could hand one test paths from an earlier one. Since the editor is now reached the same way everywhere, the reset should hold for all of them. The reflection depends on the field name in the support library, so it fails loudly if the library changes.

For tests, the existing HomeActivityTest cases are the check. The title, six feed pages, gallery permission flow, camera, settings and shop cases should all still pass with Phone.home(). The editor-based dialog and ffmpeg tests should keep passing with Phone.editor(). One thing worth watching is that tests which call denyPermissions before home() still see the denied state, because the helper doesn't touch permissions.